Several display modes of the FITS cube viewer give wrong results. Moment 1 and moment 2 maps use velocities that are one channel off. A point picked on screen lands one zoomed pixel away from where it is drawn, so P-V lines are placed wrongly. P-V slices of non-square images can miss rows. The flipbook ignores the view's zoom after a channel change. A file that fails to load can crash the panel, and the status label never appears. I want these modes to be correct and testable: moment velocities matching the FITS channel numbering, exact picking, full P-V slices, and a zoomed flipbook.

The moment loops turn the 0-based loop index z into a spectral value with crval3 + cdelt3*(z - crpix3). FITS reference pixels are 1-based, so channel z is really FITS channel z + 1. Every velocity in moments 1 and 2 is therefore shifted by one channel width. Both branches need the fix, the 4-axis one that reads data4d and the 3-axis one that reads data3d, and the comment should state the 1-based convention. A test can pin this with a small cube whose signal sits in channels 2 and 3. Moment 1 there should be the mean of those two hand-computed radio velocities, and moment 2 half their difference. The 3-axis and 4-axis files should agree, and faint pixels below the threshold should come out NaN.

imageToScreen flips y as (imageHeight + 1) - imageY, then adds 0.5 before scaling, while x subtracts 0.5. For y the sign is wrong, so the screen point lands one zoom step too far down. Clicks are then converted back through screenToImage, so P-V endpoints miss and the drawn line is off. I'll make y subtract 0.5 like x. A test can click at image points produced by imageToScreen and check that a pixel on the drawn line is pure red.

The rotated P-V frame takes its corners as (x, y) points, but the code builds them from image.length and image[0].length the wrong way round. The image is indexed [row][column], so image.length is the height and image[0].length the width. For a non-square image the corners fall short on one axis, and some pixels the rotation can reach get no row. I'll swap them. A test on a 16 × 12 cube should cover horizontal, vertical near an edge, and steep lines, and check the slice length and a middle sample against the source row.

The flipbook sets a new image and repaints, but the view probably keeps its earlier rendered buffer, so a zoom changed meanwhile is not applied. Setting needsRender on the view before repaint should make the paint path re-render at the current zoom. The test sets zoom 2 on a 5-pixel-wide cube and expects a 10-pixel-wide image. When loading fails and no image was ever held, the code still falls through to the min/max scan. I'll return early in that case only, so a panel that already holds an image keeps its redraw. The status label is created and coloured but never placed or added. I'll give it bounds beside the position label and add it.

The rest is naming that has to move with the other files. hasPvChild really means that space-bar selection is on, so I'll rename it spaceSelectEnabled. I'll add a spaceDown flag that the tests can set directly instead of sending key events. The listener classes now take only the owning panel, without the stray byte argument, and two of the colour listeners are renamed. The zoom, pan and recenter helpers and the sky/pixel converters get clearer names. The session's margin and gap fields have become padTop, padBottom, padLeft, padRight, spacingX and spacingY. The assignment in layoutViews maps marginLeft to padTop and so on, and I still need to check against the session class that each pad really means what its local is used for.

The tests should also cover the moment-0 Update flow. A first check is that the start slider is kept below an end moved down onto it. Then with sliders at 3 and 4, Update should sum only those two channels. They should also confirm that the P-V child panel links back to its parent and opens in pv-horizontal mode.